Two section comments in MenuManager start with the labels "buildings group:" and "war group:". Nothing else in the code uses or defines these groupings, so the labels mislead readers. The comments should describe only what each section holds, so the file reads consistently.

Two section comments in MenuManager open with a group label. One sits above menuInGame_ProvinceBuild, menuInGame_BuildDialog and menuInGame_ViewStats and says "buildings group:". The other sits above menuInGame_Outliner_War and says "war group:". The rest of each comment already says what the section covers: the province build panel with its Build / Destroy / Invest dialogs and the map-mode stats panel, or war details, peace treaty, the war dialogs and the war outliner. The label adds nothing, and it suggests a grouping concept that these lines give no sign of. Other comments in the file and in related files probably still need a look for the same wording.

I keep the descriptive part of both comments, including the trailing dash rule on the war one, and drop only the label. Building a real grouping construct would be far more than a wording problem calls for. This touches comments only, so behavior stays the same and there is nothing for a test to pin down.